When Firebase hands the app a fresh push token, the app has to replace the token it remembers and register the new one with the push server. If it doesn't, pushes stop reaching the device after a token rotation. I want this behaviour guaranteed and covered by a test.

The push service's `onNewToken` is the entry point for rotation, and no test in this class covers it yet. I'll seed `PREF_TOKEN_VALUE` with a stale value, "token-of-before". Then I call `onNewToken("")` and expect two things. First, the stored preference must equal what `FirebaseInstanceId.getInstance().getToken(AppConfig.pushSenderId, "FCM")` returns. Second, a new request carrying that token must reach `/api/insert_token_new.html`.

I pass an empty argument on purpose, so the test pins that the service asks the instance id for the token instead of trusting the callback value. That is probably how the service resolves it, but it still needs a look. The upload is asynchronous, so I use `StartTest.waitFor`. I count the matching requests before the call and require the count to rise. Otherwise a registration sent earlier in the run could satisfy the check on its own.

Because requests are now matched by the instance-id token, `MainScreenTest`'s first-start test gets its own token, "token-of-the-first-start". Its `anyMatch` should only succeed on the request that the agree click produces, and that value probably can't collide with the one the test double hands out.